The share buttons on the friend face-PK result screen log their analytics events through `com.umeng.analytics.b` and its method `a`. It is unclear what that call is meant to do, and readers cannot easily tell that it records an analytics event. The result screen should log each share click through Umeng's documented `MobclickAgent.onEvent` entry point. Event ids and labels must stay exactly as they are, so the existing statistics continue without a break. Sharing must keep working as it does now. Other screens that log share clicks should be brought in line the same way.

In `PengYouPkResultActivity.onClick`, every share branch does three things. It calls `b.a(getActivity(), "分享与朋友的面相PK结果", <label>)`, puts a `mx_fenxian` extra on `shareIntent`, and starts it. The `mx_back` branch only finishes. The class is imported as `com.umeng.analytics.b`. The short names `b` and `a` say nothing about what the call does. Umeng's public API for a counted event with a label is `MobclickAgent.onEvent(Context, String eventId, String label)`, and these three arguments line up with it.

The smallest clear fix is to import `MobclickAgent` in place of `b` and switch each call to `onEvent`, keeping the same arguments. I considered wrapping the logging in a small helper, since the event id repeats on every branch. That would also mean touching the control flow, and the other screens handle their own clicks inline. A plain one-for-one replacement is easier to review and keeps every screen consistent.

Event ids and label strings have to stay byte-for-byte the same, or the dashboards split. I will not correct any text along the way. Both `mx_share` and `mx_duanxin` log the label "更多" and send "gengduo", and that stays as it is. The label on the `mx_tengxu_weibo` branch reads "腾信微信", while other screens use "腾信微博" for the same button. That mismatch deserves its own look, not a quiet change here. Clicks from ids that match no branch still do nothing.

The same swap is needed in `EyesFragment`, `NoseFragment`, `CelebrityFragment`, `XiangShiMingXingActivity` and `ResultActivity`. In those classes the call is sometimes written fully qualified and sometimes through the import. `ResultActivity` also uses a two-argument `b.b(this, eventId)`, which maps to `MobclickAgent.onEvent(this, eventId)`. I still need to search the project for any other uses of `com.umeng.analytics.b`. The Umeng SDK on the build path must expose `MobclickAgent`, or nothing will compile. A test should click each share button and check three things: `onEvent` is called with the unchanged event id and label, the intent carries the expected `mx_fenxian` value, and the activity is started.